The smart-copy template loader writes the freemarker templates it looks up straight into the system's shared temporary directory, and later lookups read them back from there under the template's plain name. Those files can collide with, or be replaced by, anything else in that directory, and they are never cleaned up. Templates should live in a location owned by this loader and be removed when the IDE exits.

Right now getURL builds an Eclipse Path from the java.io.tmpdir system property and has JarUtils.extractResource copy "/templates/freemarkers/" + name into it on every lookup. The resulting file sits in the shared temp directory under the bare template name. Another process, another workspace, or a second IDE instance can create or overwrite a file with that name, so the loader may serve content it did not write. Nothing ever deletes these files either. I want a directory that belongs to this loader alone.

I'll add a lazily created field holding a directory from Files.createTempDirectory("freemarkers"), register it with DVTDeleteOnExit.INSTANCE, and make the accessor synchronized so concurrent lookups share one directory. I still need to confirm that DVTDeleteOnExit is in the same package, since I'm not adding an import for it, and that registerPath accepts a directory and deletes it recursively. createTempDirectory can throw IOException, so I should probably check that the enclosing try in getURL catches it. A test should check that two lookups reuse the same directory, that the directory is not java.io.tmpdir itself, and that the returned URL points at the extracted template.